The audio publish test only covers publishing an audio file with text and a tag, never with a cover image. The cover-image path of the audio publish flow should also be exercised. The test also prints every Robolectric log line to standard output, which is leftover debug noise.

Right now `audioIsUploadedAndPublished` starts the test server, writes an mp3 into the temporary folder, launches `ContainerActivity`, then sets the input text and a `LessonContentTag` before publishing. No image is ever picked. In the view model, the AUDIO branch stores `imgUrlsJsonStr` into `tempImgsJson` before the audio upload, so the test only ever exercises that path with no images. I'll create a real small JPEG in the temporary folder, 8x8 ARGB_8888 compressed at quality 90, instead of an empty file, because the image pipeline probably decodes or re-encodes what it receives. I'll feed it through `imagePickAdapter.addLocalImageFileList`, as a user pick would. Then I'll block with `PublishTestSupport.waitFor` until `hasUploading()` is false before typing the text. Otherwise publish could race an image upload that hasn't finished and see no image URL.

I'll also drop the `ShadowLog.stream = System.out` line, since it was only there for debugging. The AUDIO branch of `CommonPublishViewModel` changes at the same time and still needs a look. The test's assertions should confirm that the published request carries both the audio and the cover image.